When a notification carries a launch URL that no installed app can open, tapping it fails, because the fallback tries to open the same link again. Tapping such a notification should instead bring up our own app, so the user still lands somewhere useful.

In notificationOpened, a non-null launchURL is parsed as a Uri and started with ACTION_VIEW, using flags 335609856, from the application context. If nothing handles that intent, the catch for ActivityNotFoundException builds a second ACTION_VIEW intent with the identical Uri and starts it. That is bound to throw again, and this time nothing catches it, so the tap does nothing useful. Retrying with the same data can't succeed, so I want the fallback to point somewhere that always exists.

The app's own launcher intent is that target. I'll get it from getPackageManager().getLaunchIntentForPackage(getPackageName()) and keep the same flags, so it behaves like the first attempt. The method can return null when the package has no launcher activity. That probably doesn't apply here, but a guard is cheap. A test should pin down that an unresolvable launchURL starts our launch activity, and that a null launchURL still does nothing.